The abstract backup handler contract uses generic, overlapping names such as handleModule, handleModuleFile, handleModuleOption, backupModule and initBackup. They say little about what each operation does, and they do not match the names the concrete branches use. The Cmcc branch marks its methods @Override under names the base class does not declare, so the handlers do not line up with the contract. Each abstract operation should have a name that says what it does, shared by the base class, every subclass and the dispatch code.

Today BackupHandlerBase declares ten abstract operations. Each takes a BackupCommand, except getBackupObject and initBackup, which take a module name and a Handler.Callback (initBackup also takes a Context), and getModuleNames, which takes nothing. The names are vague, and the two boolean variants, handleModuleFile and handleModuleOption, differ only by Javadoc and handleModuleFile's extra fileName parameter. CmccControlBranch implements the contract under its own names (runBackup, restoreModule, deleteModule, getModuleInfo, getAppInfo, prepareRecord, queryModule, createModuleObject). Most of those do not exist in the base, so its @Override annotations cannot be satisfied.

I am renaming the base methods instead of bending the subclass to the old generic names. The old names are what hide each operation's purpose. The new set is abortBackup, abortRestore, deleteBackupDir, newBackupObject, getBackupModuleNames, getBackupModulesInfoFast, getBackupModulesInfo, backupData, getBackupPathInfo and getBackupInfo. Parameter lists and return types stay exactly as they are, so only names move, and the Javadoc on the two enabled flags carries over. The class comment must say getBackupModuleNames. CmccControlBranch then overrides the new names. Its backupData keeps multiModule as the boolean, and getBackupModulesInfo keeps module and force. Its final sendResult call for result 4 drops the trailing null argument, which I should check against BackupCommandHandler.sendResult's overloads.

Every caller that dispatches through the base type, probably BackupCommandHandler, still needs a look so each command reaches the renamed method. Any other subclass has to follow too. A test should compile each subclass against the base. It should then drive each command through dispatch and confirm the expected callback result, for example 1061 from the Cmcc branch's unsupported operations.